The image-grid adapter's bind code calls the view holder through one-letter methods, `a` and `b`. Each name is overloaded, so the same name gets a view, sets an image, toggles visibility or registers a click. Nobody can tell what a line does without tracing the overloads. The holder calls should use descriptive method names, and the behaviour must stay exactly the same.

In `convert`, `helper.b(R.id.iv_img)` fetches the ImageView and `helper.b(R.id.iv_img, R.mipmap.social_dynamic_add)` sets the add placeholder. `helper.a(R.id.iv_del)` registers the delete click, and `helper.a(R.id.iv_del, bool)` shows or hides the delete button. Overload resolution on argument count is the only thing that separates these calls. I'm mapping each one to its named counterpart: `getView`, `setImageResource`, `addOnClickListener` and `setGone`. This matches the renames going in across the other adapters (CollectAdapter, WikiAdapter, MasterAdapter), so the holder vocabulary ends up consistent. I'm not adding local helper wrappers, because that would leave two names for the same thing.

The semantics must not shift. `a(id, boolean)` becomes `setGone`, not `setVisible`. WikiAdapter maps `b(id, boolean)` to `setVisible`, so I should still check that `setGone(id, true)` on the holder really means visible and `false` means gone. Otherwise the delete icon logic inverts. I'm not touching the getFile/getUri mismatch. A test should bind an empty entry and a filled entry, then assert the delete visibility, the scale type and the placeholder in each case.